The LDIF file writer hard-codes error numbers (30, 32, 9) when it raises exceptions, and it compares attribute change types against a bare 0. A reader can't tell what these mean without looking them up elsewhere, and if a code is ever renumbered the writer silently drifts out of step. The writeLine helper also has a capitalised parameter name that breaks the usual Java naming style. I want the writer to refer to error codes and change types by their shared names. Behaviour must stay exactly as it is, and the sibling writers and readers should get the same cleanup.

The writer currently raises ODIException with literal codes. When opening the output file fails, it throws with 30. When the print writer reports an error after a delete record or after the blank line that ends an entry, it throws with 32, and an IOException caught around the record write also becomes 32. A failure while closing the writer throws with 9. In the modify branch, it tests getAttrChgType() against 0 in two places: once to skip the block for the first attribute, and once to skip no-change attributes in the loop that follows. The comment beside the first test has to explain that 0 means "no change", which shows the number does not speak for itself.

The fix is to use the named values everywhere. ODIException.FILE_NOTFOUND_EXCEPTION replaces 30, WRITE_RECORD_EXCEPTION replaces 32, and ODI_DISCONNECT_EXCEPTION replaces 9. For the change type, Constants.ATTRCHGTYPE_NOCHG replaces 0, which means importing Constants from the engine package. Before relying on these names, I need to confirm they exist in ODIException and Constants with exactly the values 30, 32, 9 and 0. If any of them differs, this stops being a pure rename and starts changing which error a caller sees. Since the calls keep their shape (a code, an optional cause, and mDebug where it was passed before), the two-argument close path stays without mDebug. The comment above the first no-change test can then say what it means in words instead of explaining the number.

One option is to leave the numbers in place and add comments. That still lets the writer drift if a code is ever renumbered, and it repeats the same explanation at every call. Another option is a private constant in this class, but that would duplicate the shared definition. Referring to the shared names keeps a single source of truth, and it matches what the tagged writer and the LDAP writer need too. The tagged writer has the same 30, 32 and 9. The LDAP writer switches on 0 to 4 for add, delete, modify, modrdn and add-or-modify, and uses 98 and 18 in its add path. The DB reader has capitalised method and local names. All of them should move in the same pass so the style stays consistent.

In writeLine, I rename the parameter Attr to attr, following ordinary Java naming. It is a private method, so only its own body changes: the null-or-empty check, the indexOf loop over the line separator, and both substring calls. The folding at MAXLINE_LEN is not touched. An empty or null input still prints nothing, and the loop condition `> 0` stays as it is, so a separator at index 0 is still not handled as a fold point. I am keeping that condition unchanged deliberately rather than fixing it here, because this change is meant to alter no behaviour.

The edge cases to watch are the codes themselves. A delete record that hits a write error must still surface 32, as must an entry-terminating println failure. The first attribute of a modify with a no-change type must still produce no block. The close failure must still produce 9.

A test should pin down that the error codes are unchanged. One case opens a writer on an unwritable path and expects code 30. Another forces the print writer into an error state during a delete or entry end and expects 32. A third checks that a modify whose attributes are all marked no-change writes no attribute blocks. A writeLine check with a long value and with embedded line separators should confirm that the folded output is byte-for-byte what it was before.